When a push maps each source bill's org through the relation-org function, a source org with no entrusted org fails the push. The function gives back the empty id 0, which is then treated as a real org id. Such a bill should still be produced with its org left empty, and the push should report no break messages. Calling the relation-org function directly, with no operation option, should also give the same org as calling it with an empty option. Both cases need tests.

Today `BatchRequestManager.setValue` treats any value that is not null and not a `DynamicObject` as an id when the field is a `BasedataProp`. It queues that id to be swapped for the loaded object, either in `batchRefBill` or in `batchOrgSepr`. The id 0 is the platform's "none" value, and it goes down the same path. Nothing can be loaded for it, so a source org without a relation probably ends in a break message or a broken target bill rather than an empty org. That is why the push test only sent orders whose orgs resolve: R-1 maps to 300 and R-2 stays at 200.

I want 0 handled once, where mapped values are written. The other choice is to make the relation-org function return null instead. But other formulas and source fields can also produce 0 for a basedata target. Treating it in the setter covers all of them, and the function can keep its current return value. I check for a `Number` whose long value is 0 rather than `Long` alone, so an `Integer` or `BigDecimal` zero is caught too. When it matches, I set the property to null directly and skip the batch queue, so no lookup is attempted. Non-zero ids and values that are already `DynamicObject`s keep their current paths.

The push test gains a third order, R-3 with org 300. It should pin three things: the reporter's break messages are an empty list, the target bills keep the source order, and their org ids read 300, 200 and then null. Reading the org has to tolerate a null field. I also add a direct call of `GetRelationOrg` with just the org id and the three remaining arguments. It should return 920 for 900, the same as the call that passes an empty option. This needs the call without an option to exist and to behave like the empty-option case, which I still need to confirm in the function.